The serialization lambdas that build the "Missing required properties:" error messages route ordinary string concatenation through an external helper class, GeneratedOutlineSupport. This makes the code hard to read and ties it to an unneeded dependency. The messages should stay exactly as they are while depending only on plain Java string handling.

Today the thread-building lambda starts with " name" or an empty string, depending on whether name is null. It appends " importance" and " frames" through GeneratedOutlineSupport.outline9 when those are missing. If the string ends up empty it constructs AutoValue_CrashlyticsReport_Session_Event_Application_Execution_Thread. Otherwise it throws IllegalStateException with "Missing required properties:" joined to the accumulated string. outline9 is used as a two-string concatenation at every call site here, so I can replace each call with += or + and drop the import. The produced text should be the same, including the comment's example "Missing required properties: name frames".

The sibling lambdas (custom attribute, files payload file, binary image) and the JSON encoder's "Couldn't find encoder for type" message have the same pattern, and I fix them together. The encoder used a StringBuilder helper, outline16. After that, GeneratedOutlineSupport may have no users left, which still needs a check. Tests should pin the exact message text for each combination of missing fields. They should also confirm that unboxing importance only happens when all three fields are present.